The action dispatcher pulls paired values out of an opaque tuple type by reading its raw fields `a` and `b`. This covers a path's hop list with its alpha value, and the base name returned by `cj0.l` for a person or a message sender. The code is hard to read, and it is tied to an internal helper class whose field layout could change. These sites should use the standard Kotlin pair with its named accessors, with no change to drawn paths, mention names or the sender name shown.

Today, when drawing paths, ActionDispatcher2 casts each list entry to `vf3` and reads `path.a` as the list of hops and `path.b` as a Number whose float value is the alpha. That alpha drives both the colour from `an0.b` and the stroke width of `alpha * 4 + 2`. In two other places it takes `.a` from the result of `cj0.l(...)` as the base display name: once for each GeoPerson when building mentions, and once for the message sender before it sets `senderName`. These field reads only work while the producers return `vf3`. The producers probably now return, or are about to return, `kotlin.Pair`, and then those casts would fail at runtime.

I am switching these consumers to `kotlin.Pair` with `getFirst()` and `getSecond()` rather than keeping the private tuple. The standard type says what it is, and it lines up with the wider move away from helper utilities, such as the neighbouring swap of `ur2.N` for `toMutableMap()`. The element order stays the same: hops first, alpha second, and the name first. So the values drawn and displayed do not change. The producers of the paths list and `cj0.l` must return `Pair`, and that still needs a look. Any other consumer still casting to `vf3` would break in the same way, so I need to check for those too.

The cast stays unchecked, so a mismatch would show up as a ClassCastException rather than a compile error. A test should feed a list of `Pair(hops, 0.5f)` into path drawing and expect a width of 4. It should also check that a sender's base name from `cj0.l` reaches `senderName` before `visible` becomes true.